The Robolectric tests that drive WeChat sign-in and WeChat pay each carry their own copy of the code that fakes WeChat's app. That copy installs the package on the phone, agrees to privacy, and sends a response back through the SDK's channel into the app's entry activity. The account test and the pay test have drifted apart: only one names WeChat's pay entry in the package metadata, and only one sets the target class on the answer. I want one shared way to play WeChat's app, used the same way by both tests, so later fixes land in one place.

In AccountTest, startWeChatLogin builds a PackageInfo for "com.tencent.mm", installs it through the shadow package manager, and calls mgr.privacyAgreed() before WXLoginV2. wechatAnswers turns a SendAuth.Resp into a bundle and adds the WX token key. It then sends it with MMessageActV2 from a ContextWrapper that pretends to be "com.tencent.mm", and builds WXEntryActivity from the next started intent. PayTest has near-copies of this in wechatInstalled, wechatRequest and wechatAnswers. Its versions are a little richer: the install adds the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata, and the answer sets args.targetClassName to the entry class. The two have already drifted, which is the real cost of keeping copies in each test.

I'll move all of it into a small final helper in the existing testutil package, next to Wait and Session. It gets three static entry points: install(activity), request(), and answers(resp, entryClass). I'm taking the richer PayTest behaviour as the common one. For sign-in, adding the pay-entry metadata is probably harmless, since the login path shouldn't read it. Setting targetClassName to WXEntryActivity only makes the intent more explicit than before, where it likely resolved the same activity. The helper calls MainMgr.getInstance().privacyAgreed() rather than a test's own mgr field. That should be the same singleton the tests already use, but it's worth a quick check in AccountTest that mgr is that instance. A base test class would be the other option, but the two tests share nothing else, so static helpers are simpler.

After the move, AccountTest's startWeChatLogin becomes install plus the login call. Its wechatAnswers keeps its (errCode, code) signature so the test bodies don't change, and it just builds the SendAuth.Resp and hands it over with WXEntryActivity.class. The now-unused imports go: Application, ContextWrapper, ApplicationInfo, PackageInfo, Bundle, AppUtil, MMessageActV2, ConstantsAPI, RuntimeEnvironment. PayTest's private helpers go the same way, with its call sites pointed at the helper. I'll check that Robolectric and shadowOf are still needed in each test before pruning those imports.

Separately, ShareDownloadTest clears FileProvider's static sCache in its @Before by reflection. That cache outlives a test, and so it can hold an earlier test's data folder. The problem isn't specific to one test, so the clearing belongs in TestMainApplication.onCreate, before super.onCreate(), where every test's fresh application resets it. A reflection failure there gets wrapped in IllegalStateException, so a library upgrade that renames the field fails loudly instead of silently leaving stale roots.

The existing sign-in tests and pay tests are what pin this down, and they should pass unchanged. Sign-in must still complete through WXEntryActivity with the explicit target class. Pay must still find WeChat's pay entry from the metadata. The share-download tests must still resolve files under their own folder when they run after other tests in the same JVM.